Native ads that are still caching their media do not behave correctly when the caching is slow. An ad destroyed during caching can still go live later. Its media files can arrive after destroy() and stay on disk. An ad the watchdog already made live is reported loaded a second time when the downloads finally finish. A load that fails because the media folder cannot be made is probably turned live later as well. Each load should end once, with its proper outcome, and a destroyed ad should leave no files behind.

Today destroy() clears the listener, removes messages 101 and 100 from stateHandler, and hands cleanup to the manager's executor. It leaves message 103 alone, which is probably the watchdog that makes a PRE_CACHING ad live. So a destroyed ad can still go live. The media completion callback has the same gap: it sets the file URIs and then always moves the ad to LIVING. It doesn't check whether the ad was destroyed in the meantime, or whether the watchdog already made it live. In that second case the load is reported again and the expiry probably starts over. The NativeAdCacheException path sets BLANK and reports failure 12, but the pending 103 stays queued and can later revive the ad.

My plan is to keep a private destroyed flag and remove 103 in destroy() and on the cache-failure path. In the completion callback I check the flag before going live. If it is set, I call destroy() again, so the cleanup also covers the files that came late, and return. I also return when the state is no longer PRE_CACHING, because the watchdog already did the work, and the live ad keeps its files. The test should run two slow loads, destroy one before the watchdog fires, and then release the downloads. It should check that the live ad's icon file exists and the destroyed ad's late file is deleted. The destroyed ad should stay PRE_CACHING, and the events should read loaded, willExpire, expired exactly once. A separate test should block the media folder and check that the load fails with code 12 and stays BLANK after 60 seconds.